The view-binding class for CarSurportActivity calls ButterKnife through unclearly named classes (`butterknife.a.b`, method `a`). These probably don't match the public ButterKnife runtime the project builds against. The bindings for `magicIndicator` and `mViewPager` should use the library's documented helpers so the screen compiles and binds its views reliably.

Right now the file for CarSurportActivity_ViewBinding imports `butterknife.a.b`. It assigns `target.magicIndicator` and `target.mViewPager` with `b.a(source, id, description, Class)`. By its arguments, this is the required-view-as-type lookup. Nothing named `butterknife.a` appears in the readable ButterKnife API, so the call is probably unresolvable or at least unmaintainable. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and target classes. That keeps the error text for a missing view unchanged.

The same `butterknife.a` names are used by the other binding classes too. There `b.a` without a class maps to `findRequiredView`, `b.b` to `castView`, and the anonymous `a` listener to `DebouncingOnClickListener`. I'll convert those in the same pass so no file mixes the two forms. The remaining binding files still need a look for leftovers. A test should check that the project compiles, and that the activity's indicator and pager fields are non-null after binding.